Several files import `app.ui2.DeviceInfo` (and a few other helpers) under misleading aliases such as `Logger`, `NetworkUtils` or `GsonUtils`. Readers assume these are separate utilities. The imports should use the real names so that each call site says which class it actually uses.

In this sync handler, `DeviceInfo` is imported as `Logger`, and the only use is `Logger.getClassName(this)` in the membership-active branch. The alias suggests a logging class, but the call goes to `DeviceInfo`. The same pattern appears elsewhere. `CourseSendAnswerRequest` calls `DeviceInfo` as `NetworkUtils`, the comment adapter uses `GsonUtils`, `UserPreferences` and `showKeyboard`, and `SavedTextListFragment` aliases the extension `getClassName` as `logger`. Someone searching for `DeviceInfo` usages misses every aliased one.

I could rename the aliases to something more accurate. Dropping `as` entirely is simpler and stays consistent with files that already import without aliases. In each file I check that the real name doesn't clash with an existing import or local symbol. Since only the names change, calls like `getClassName`, `isNetworkAvailable` and `gson` keep their behaviour. Other aliased imports in files not yet covered probably still need a look. Compiling the project is the main check, because an unresolved alias would fail the build.